Every place that opens the "prefs_string" preferences store passes a bare 0 as the mode. This applies to the app's activities, the timer toggle listener, and the tests. A reader has to know, or look up, that 0 means private mode, and one spot even keeps a comment explaining it. The calls should state the private mode by name so the intent reads directly from the code.

In AppSettings, onCreate currently calls getSharedPreferences("prefs_string", 0), and the game and intro activities make the same call. TimerToggleListener does too, with a comment noting that 0 is MODE_PRIVATE. That comment is the giveaway: the literal needs explaining. Since Activity inherits from Context, activities can use MODE_PRIVATE unqualified. The listener is not a Context subclass, so it needs Context.MODE_PRIVATE and an import, and once the name is there the comment can go. I'm changing all the call sites together so none keeps the magic number.

MODE_PRIVATE equals 0, so behavior does not change. The file name and keys such as RANDOM_SET stay the same, and existing saved data keeps loading. The Robolectric tests in GameActivityTest and IntroActivityTest should use the same constant, with a Context import added. They already check that saved records like MEDAL_1 round-trip, so they confirm the game and intro activities still reach one shared store.